The swipe-tabs screen does not build against the standard Android support library, because its page-change listener refers to an interface and callback names that the library does not offer. Swiping between pages should keep selecting the matching tab, and the unit tests need the project to build.

PageChangeListener currently implements a type called `bm` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names are unclear and are not ViewPager's public listener API, so the class neither compiles against the support library nor gets its callbacks from ViewPager. I map it onto ViewPager.OnPageChangeListener by signature and role. The three-argument method becomes onPageScrolled. `b(int state)` becomes onPageScrollStateChanged. `a(int page_num)`, whose body selects a tab from the page number, becomes onPageSelected. The two single-int methods are easy to mix up, so I go by the parameter names and the body. Renaming rather than writing a new listener leaves the existing bodies as they are.

TabsPagerAdapter has the same problem with `t`, `n`, `a` and `b`. It has to switch in the same step to FragmentPagerAdapter, FragmentManager, getItem and getCount, or the project still won't build. A test should check that selecting page N selects tab N, because the page number is used directly as the tab index and only works if tabs are added in page order.